Typing a price, stock or reduction that is not a whole number (empty, decimal or text) in the add-article form and validating makes the main screen crash when it opens. The main screen should open normally and simply add no article in that case.

MainActivity reads the extras "nom", "prix", "stock" and "reduction" from the incoming intent. When "nom" is present, it builds an Articles with Integer.parseInt on the other three. AjoutArticles sends the raw typed text, so any empty or non-numeric field makes parseInt throw NumberFormatException inside onCreate, and the activity dies. I could validate in the form before sending, but the receiver is what parses, so it has to guard itself anyway. I'll wrap the construction and addArticle call in a try that catches NumberFormatException and adds nothing. The exception is thrown before addArticle runs, so the list stays as it was. The recalculer handler in AjoutArticles has the same parse problem and gets the same kind of guard: on bad input it leaves the price field unchanged.

The tests should click recalculer and valider with empty fields first. Each click must not throw. Starting MainActivity from the resulting intent must leave the article count unchanged. After that, the existing cases still apply: 15 with 10 recalculates to 14, and a valid Riz submission adds exactly one article.